Several Robolectric test classes each carry their own copy of the helper that reports SoundPool loads as complete, because Robolectric's SoundPool loads nothing. The copies have already started to drift, for example in their doc comments. Some tests also build their own billing client and run the purchase query by hand after opening the main screen, so they never check that the screen does this itself. The helper should live in one place that every test uses. The purchase tests should rely only on what the main screen does when it starts, so that they cover the real app behaviour.

Right now RegistersTest, AdsTest, MidiDevicesTest and MainScreenToolsTest each have a private static finishLoading(ButtonsView). It polls up to 100 times, sleeping 10 ms each time, while any entry in view.allSongs still has position -1. It then reads the "listener" field from the SoundPool shadow through ReflectionHelpers and calls onLoadComplete for each entry's position. The bodies are the same in every class, and only the comment wording differs. MidiDevicesTest also has a private played(ButtonsView) that returns ShadowSoundPool playbacks, plus touch logic built on SystemClock and NotePosition.

I'll move these into one package-level test helper class, Keyboards, with finishLoading, played and touch as static methods. Each test will static-import what it needs. That lets me drop the per-class imports of SoundPool, ReflectionHelpers, ShadowSoundPool, and where they become unused, ButtonsView, SystemClock and NotePosition. I prefer a shared static class to a common base test class. These tests already have their own runners and setup, and static imports keep every call site as it is, so no test body has to change. I still need to check that nothing else in MidiDevicesTest uses SystemClock or NotePosition after touch moves out.

The second part is the purchase tests. RegistersTest, AdsTest and MidiDevicesTest seed a purchase with o1.b_2.testOnlySetPurchases and open the main screen. Then they build an o1.b_2 themselves, call startConnection, and in onBillingSetupFinished call queryPurchasesAsync with a PurchaseListener on the activity. That is the test doing the screen's work, so the tests would pass even if the main screen never asked at all. The screen probably now runs this check on its own when it starts, and I need to confirm that in MainActivity. If it does, the tests should just idle the main looper and assert what follows. I'll remove the hand-built client, along with the BillingClientStateListener and PurchaseListener imports. In AdsTest this also removes the captured `before` activity. The comment will describe the check as the screen's own check at start.

The tests should pin down the result. After the looper goes idle, shadowOf(main).getNextStartedActivity() must be an intent to MainActivity, so the grant restarts the screen with no help from the test. In MidiDevicesTest that intent must also be non-null. The sound tests should behave exactly as before, since finishLoading keeps the same polling and reflection steps. One thing to watch is timing. If the screen's check runs on a later message than the looper idle reaches, the restart assertion fails, so I'll confirm that a single idle() is enough.